In the Dr Bread diagnostic screen, choosing a location or a panification step still lists every panification step and process family. The later lists should only offer the options that match what the user has already chosen, so impossible combinations cannot be picked.

Right now, when a location is picked, the handler around line 258 resets `panificationStepList` to `drBread.panificationStepFamilies` and `processList` to `drBread.processFamilies`, which are the full unfiltered families. When a panification step is picked, the handler around line 322 does the same for `processList`. Earlier choices therefore never narrow the later dropdowns. The fix is to build both lists from helpers, `getMatchingPanificationSteps()` and `getMatchingProcesses()`, which filter against the current selection. The `drBread != null` guard and the calls to `initPanificationSteps()` and `initProcesses()` stay as they are.

I filter inside helpers instead of inline so that both handlers share the same logic. The helpers probably need to read `sessionManager.getDrBread()` and the current selections themselves. They still need a look for how they behave when nothing is selected yet, and when nothing matches, which gives an empty list. A test should check that after a location is chosen, only steps and processes linked to it appear.